Two small defects in the resource utility class. Formatted messages ignore the locale the caller passes, so numbers and dates in arguments follow the JVM default locale rather than the requested one. Reading an archive's manifest leaves the jar file open, which leaks file handles and can keep archives locked.

getFormattedString already looks up the localized pattern using the given locale. It then builds a MessageFormat from the text alone, and that constructor uses the default locale. So a {0,number} or {0,date} argument is formatted for the wrong locale. Passing locale as the second constructor argument makes the formatting match the bundle lookup. A test should format a decimal with a locale such as German and expect a comma separator, whatever the JVM default is. I should also check that a null locale won't surprise existing callers.

getManifest opens a JarFile and returns its manifest without closing it, and the existing comment even says so. I can close the jar in a finally block. The Manifest that getManifest returns has already been read into memory, so closing afterwards is fine, and a null manifest still comes back unchanged. I'll correct the comment to match. A test should read a manifest and then delete or rename the archive successfully.